The results summary currently tracks favorite classes and duration, but not how many moves came from each category: gym floor, classes, outdoor and daily. The summary screen needs these per-category counts so users can see where their activity came from.

Right now ResultCategoriesSummaryResults is a Parcelable holding favoriteClasses, durationMinutes and related fields. It has nothing for per-category move counts, so whatever builds the summary has nowhere to put them. I'll add four protected int fields, one each for gym floor, classes, outdoor and daily moves. Each gets a setter that returns this, so callers can chain them while building the object. Plain ints default to zero, which reads correctly as "no moves" when a category has none. A nullable Integer, as durationMinutes uses, would force null checks on consumers that only need a count.

The class comment says the Parcel constructor must handle the same fields in the same order as the write side. So I still need to decide whether these counts have to survive parceling, and if so keep both sides in step. The code that computes the counts and the UI that reads them are in other files. Since the fields are protected and I'm adding no getters, I should check how those readers reach the values. A test should set all four counts by chaining, read them back through whatever accessor the consumers use, and check a round trip through a Parcel keeps the existing fields in order.